The toolbar title collapse code sets its text size with a bare numeric unit argument of 0. A reader has to know that 0 means pixels to follow it. The intent should be readable at the call, with no change to how the title scales while the app bar collapses.

In the offset listener, the title's size is blended between host.titleLargeFontSize and host.titleSmallFontSize according to offsetAmount. The result is passed to setTextSize with a unit argument of literal 0. That 0 is Android's pixel unit, which matches the comment's "px" and the way the two host sizes are used. The call works as it is, but the magic number hides that the sizes are raw pixels rather than scaled sp. Someone editing it later could easily swap in the one-argument overload, which treats the value as sp, and the title would render at the wrong size.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so runtime behaviour stays identical. Nothing else needs to change. A check, if wanted, would pin down that at offset 0.5 with sizes 30 and 18 the title ends up at 24 pixels.